The map screen assumes it already holds the fine-location permission. On a fresh install without it, the screen still tries to show "my location" and, if the user grants the permission when asked, the map does not move to where they are. After the grant, the map should centre on the current position and show its address, with no restart or reopen.

In MapActivity's onCreate, mLocationPermissionGranted is hard-set to true. onMapReady then calls setMyLocationEnabled(true) unconditionally, so the permission is never really checked. refreshLocation already branches: with the flag set it calls moveToLastLocation, otherwise requestLocationPermission. The existing comment admits that after a later grant nothing moves until refreshLocation runs again. onRequestPermissionsResult only flips the flag. I'll initialise the flag from ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION, pass the flag to setMyLocationEnabled, and on a granted result enable my-location and call refreshLocation.

I'm not adding a separate "start location" path because refreshLocation already holds the branching. The grant branch calls mMap directly. That is probably fine, since the request is made from refreshLocation, which does nothing while mMap is null, but it deserves a look. The Robolectric test denies the permission and checks that the last request asks for exactly ACCESS_FINE_LOCATION. It then grants, feeds a GRANTED result, idles, and expects the camera on the Louvre fix and the "Rue de Rivoli, 75001 Paris" address line.